The file pickers in MaterialMineFragment and UploadActivity hard-code the literal request code 23, even though each class already declares a named request-code constant holding the same value. In UploadActivity, onActivityResult depends on the two staying equal, so changing one without the other would silently drop picked files. The pickers should use the declared request code, so there is a single source of truth. The doc comments should then describe that accurately.

Today both classes define REQUEST_CODE_CHOOSE as 23, but every FilePicker chain calls requestCode(23) directly. That covers the video, image, generic file (max 10, long type list) and audio (max 10, mp3/m4a/wav/flac) pickers. The javadoc on the constant even admits this. In UploadActivity it warns that the literal "must stay equal" so onActivityResult recognises results. In MaterialMineFragment it notes the constant is merely "kept" while the pickers pass 23, and that onActivityResult only forwards to super. This is a latent coupling: the value is right now, but only by coincidence of two separate spellings.

The fix is to pass REQUEST_CODE_CHOOSE in all eight picker calls, four per class, and rewrite both comments. I'm not changing the numeric value, picker options, or result handling. Behaviour stays identical because the constant is 23. I considered deleting the unused constant in the fragment instead, since its onActivityResult doesn't handle picks. But the pickers still need some code, and naming it is clearer than a bare literal. Sharing one constant across both classes would be a larger change than needed here. In the fragment the pickers are started via getActivity(), so the result probably lands in the host activity. That's worth a look separately, but I won't change it.

No new tests are strictly needed. If anything, a test should assert that a picker launched from UploadActivity returns through onActivityResult with the matching request code, so the constant and the check can't drift apart.